The Perform stream code extractor, like several neighbouring classes, reaches Kotlin runtime helpers through unclear packages such as melnotro.ry and melnotro.h10, using single-letter methods like l and g. Nobody can tell at a glance what these calls do, and they tie the code to helper names that mean nothing to readers. The code should use the standard Kotlin runtime classes and their named methods instead. How stream codes are picked and cleaned must not change.

Today extractStreamCode checks its argument with Intrinsics.l from melnotro.ry. It compares each media format id with Intrinsics.g against "1016", "272" and "1012", and the earliest entry with any of these ids wins. It then strips newlines from the launch code through StringsKt__StringsJVMKt.F from melnotro.h10, and a missing launch code gives null. The logic is fine. The trouble is only that these helpers hide behind meaningless names, so the null check and the equality test read as noise.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. l becomes checkNotNullParameter and g becomes areEqual. That is what the calls already imply: l takes a value and a parameter name, and g is a null-tolerant equality. I prefer the stdlib classes to plain Java (Objects.equals, requireNonNull) because they keep the exact exception type and message, and the same swap is going on in SearchResultsAdapter, MostBetMapper and IconState. IconState's constructor marker also becomes DefaultConstructorMarker. For the replace call I keep the name F and the (false, 4, null) arguments unchanged. Whether kotlin.text.StringsKt resolves F under that name still needs a look when compiling.

Behaviour must not move. A test should pin down the following: a null response fails with a parameter check naming "response". With mixed ids, the first entry carrying any of the three ids is chosen, whatever the order among them. Embedded "\n" characters are removed from the launch code, and a null launch code yields null, not an empty string. The other migrated files need a build check too, since MostBetMapper now imports CollectionsKt more than once.